The shopping cart listeners reach into the cart page view through fields and static helpers whose names say little or the wrong thing. The generic state and price list names do not say what they hold. A helper called "clear cart" actually goes back to the home page. The shop-unchecking path runs through two static helpers that take the page as an argument. This makes the cart selection and settlement code hard to follow and easy to misread. I want the listeners to use names that match what each member holds and does, with identical selection behaviour.

When the user presses a shop checkbox, this listener does four things. It first writes "select_status" into the shop's state map, but only if the "shopid" at groupIndex matches this shop. For every goods in the shop's cart list, it sets "select_status" on every goods state entry with the same "goodsid", not just the first. It then sets "goodsprice" in the matching price entries to the parsed price when checked, or 0.0 when unchecked. Finally, for shop type "1", unchecking calls ShopingCartPageViewNew.applyShopSelection(pageView, collectShopGoods(pageView, groupIndex)), and checking only calls notifyDataSetChanged on shopAdapter. Programmatic setChecked is still ignored through the isPressed guard.

The trouble is naming and shape, not logic. shopStates, goodsMaps and goodsPriceMaps do not say what they track. The two static helpers also hide the fact that they collect the shop's selected goods and then verify them with the page. I am renaming the page view members. shopStates becomes shopSelectStates, goodsMaps becomes cartItemStates, and goodsPriceMaps becomes goodsNums. That last name is unclear, since the entries still carry "goodsprice". The static pair turns into instance calls, verifyCartGoods(collectSelectedGoods(groupIndex)). I could keep the old static helpers as thin forwards and leave the listeners alone. That would leave two names for each thing, so I am updating every caller instead.

The rename cuts across many files, and they all have to move together. CartGoodsCheckedListener uses the same state lists, and cartData becomes cartGoods. CartShopSettleListener moves from zoneInfoMap and getShopZoneId to shopYxStates and findShopIndex, from openSettlement and showShopDialog to settleShop and openShop, and from shopType to shopTypeValue. CartDialogConfirmListener calls addToCart. CartAddressSelectedListener uses isCurrentSqId and instance showOutOfRangeDialog and selectAddress. CartItemEditListener calls showHgGoodsDialog and goHome, CartShopActionListener calls goHome and openShop, and their doc comments now describe going home instead of "clearing the cart". The page view class itself still needs a look so that every declaration and every remaining caller matches.

Inside this file, none of the conditions, loop bounds or written values change. A test should pin down several cases. A user press on a shop checks or unchecks every cart item state that shares a goods id with the shop's goods, and sets the matching "goodsprice" entries to the parsed price or 0.0. The shop's "select_status" changes only when the shop id at groupIndex matches. Unchecking a type "1" shop goes through the collect-and-verify path, while checking one only refreshes the adapter. A non-pressed (programmatic) change leaves all state untouched.